The forgot-password response callback is still bound to the old response/error listener contracts and the old view-host type. The request layer and the sibling callbacks, such as the group avatars and group member events ones, use the current ones. It needs to fit the current listener and host contracts so that forgot-password responses and error sheets reach the screen as they do for the other callbacks.

ForgetPasswordCallback currently implements responses.ResponseListener and errors.ErrorListener and receives results through onResponse. GroupAvatarsCallback and GroupMemberEventsCallback are moving to network.ResponseListener and callbacks.ErrorListener with onSuccess. So the request executor probably calls onSuccess now, and this class either would not compile or would never get its results. On failure with a titled ErrorMsgModel, it casts viewModel.owner to hosts.ViewHost and then reads a navigator field from ForgetPasswordFragment. The forget-password binding already treats the owner as contracts.ForgetPasswordHost and reads fragmentHelper from ForgetPasswordFragment, so this class should do the same. A second way of reaching the fragment's helper would only drift further.

The change is mostly a rename: swap the interfaces, rename the override to onSuccess, and cast the owner to ForgetPasswordHost before narrowing to ForgetPasswordFragment and reading fragmentHelper. The behaviour stays the same. The body still gets its own thread, an owner that is not a ForgetPasswordFragment still throws ClassCastException, and a null helper still throws at the getClass check. The old interfaces and the navigator field probably have other users that need a look. A test should confirm that the executor's success path reaches this callback through onSuccess. It should also confirm that an error with a title shows an ErrorSheetFragment through the fragment's fragmentHelper with the right title and description.